The vendor list filter fragment no longer builds against the rest of the headless SDK. It still uses the old names for several things that other parts of the project now reference differently: the multi-profile preferences class, the package of the dialog show listener, the SDK theme style resource, and the text property field that holds the font style. These must match what the project actually defines. The screen should compile again and behave exactly as before: same theming, same multi-profile handling and same title and button typefaces. This unblocks the build for every screen that opens this filter.

Today VendorListFilterFragment sets up preferences in two places: the early setup path and onCreateView. In both, it checks whether multi-profile is enabled. It first checks the common preferences, then the default-user PreferencesStore. If multi-profile is on, it reads OT_ACTIVE_PROFILE_ID and builds a MultiProfilePreferences, with mode 0 for defaultSharedPref or mode 1 for sdkSharedPref, and sets isMultiProfile. It inflates its layout through a ThemedContext using R.style.OTSDKTheme when CommonUtils.shouldUseSdkTheme says so. It styles the title and apply button from TextProperty.fontStyle. It also imports DialogShowListener from cmp.ui.mobile.fragments. All of these references now point to names the project does not define, so the file fails to build. The logic itself is not the problem.

I can see how the neighbouring files refer to the same pieces. FilterListFragment builds its profile preferences with Internal.Preferences.a using the same argument order: context, preferences, profile id, then mode 0 or 1. FilterListFragment and TVVendorListFilter both create the show listener from cmp.ucp.ui.fragments.DialogShowListener. DisclosureListAdapter reads fontTextStyle and fontSize from TextProperty. So the fix is to point this fragment at those same symbols. I will import Internal.Preferences.a and construct it with the arguments this fragment already passes. I will import DialogShowListener from the ucp package. I will switch the theme reference to R.style.OtSdkTheme and read fontTextStyle in both the title and button paths. The name "a" for the preferences class is unclear, but it is the name the rest of the codebase uses, so I will follow it rather than add an alias or wrapper.

I considered adding a MultiProfilePreferences class that delegates to the new one, or keeping the old field names as accessors on TextProperty. Either would restore the build, but it would also create a second name for each thing. The other call sites have already moved off the old names, so a shim would only keep the drift alive. Renaming the theme style resource back is not an option either, since other screens probably depend on OtSdkTheme. I still need to check that the resource exists under that exact name.

On edge cases, the button path treats a style of -1 as unset and keeps the current typeface style. That behaviour depends on fontTextStyle using the same -1 sentinel that fontStyle did, and I need to confirm that in TextProperty. The title path passes the value to TextProperty.resolveStyle, so that method has to accept the renamed field's type unchanged. The mode integers 0 and 1 must keep their meaning in the constructor of a. An empty profile id is still passed through as-is when none has been saved, as before.

Other things may still need attention. Any other file importing the old DialogShowListener package, or reading TextProperty.fontStyle or textSize, will break the same way. I should search the project for MultiProfilePreferences, OTSDKTheme and the old import paths. I also need to check whether this fragment's dialog setup creates the listener with an argument list that matches the ucp class.

For tests, compiling the module is the first check. Beyond that, a test should open the filter with multi-profile enabled in each of the two stores and confirm that defaultSharedPref or sdkSharedPref is built with the matching mode and that isMultiProfile becomes true. It should confirm that the layout inflates under the SDK theme when shouldUseSdkTheme returns true. It should also check that a button style of -1 leaves the existing typeface style untouched, while a concrete style is applied.